When COBFILEIOGEN is run with -e and one of the EFDs cannot be read, the exception classes are never written, so the record classes from later runs that use them do not compile. A second problem: when a record has the same field name twice and also a field whose name ends in that same name plus "2", the generator gives two accessors the same name and the class does not compile. The generator should always produce output that compiles. With -e the exception classes should be written even if an EFD is broken, and every accessor name must be unique.

Right now the generation routine loops over the requested EFD names first. For each one it reads the EFD with COBFILEIOXMLwalker.read, writes the record class and records the file name. Only after that loop, if exceptions is set, does it write the classes from EXCEPTIONS. A broken EFD makes the read throw partway through the loop, so the exception classes are never written. A later call without -e then writes a class such as Acc.java into the same folder. That class probably refers to SizeErrorException and the others, and the folder does not compile. The simplest fix is to write the exception classes before the EFD loop. They depend on nothing in the EFDs, only on the header and the folder. The "Ok:" status then lists the exception files first. The existing customer test must expect "CobFileIOException.java, InvalidDataException.java, SizeErrorException.java, Customer.java".

The naming bug comes from the seen map. It counts how often each lowercased javaName occurs and appends that count. For two ACC-DATE items under different groups plus a field ACC-DATE2, the first two become AccDate and AccDate2. Then ACC-DATE2 has its own count of 1 and also becomes AccDate2, so its getter and setter clash with the earlier ones. A count per base name cannot see names made by other bases. I am replacing the map with a set of used lowercased names, seeded with "record" and "class" as before. For each item I try the plain name, then name+2, name+3 and so on until the set accepts one, and then capitalise it. In that example the third field becomes AccDate22, which is a bit odd but unique. The check stays case-insensitive, as before.

The imports change from HashMap/Map to HashSet/Set.

The new test should run the generator twice into an empty folder. The first run uses a broken EFD with -e, and the second uses the acc EFD without -e. The test checks that the status starts with "Ok: Acc.java", that the folder holds exactly four sources, and that the system Java compiler builds all of them with no errors. One compile covers both fixes.